Several parts of the camera app need the same small conversions and formatting steps, but the shared utility class offers only a dp-to-pixel conversion. Needed: pixel-to-dp, a base-2 logarithm, a curve bent around a pivot with an undoable exponent, copies of byte buffers and lists, native-order vertex buffers for GL, joined string arrays, MD5 hex strings, a timestamp file-name suffix, EXIF-style GPS coordinates, and panel labels cut to a column width. The panel label builder needs the width-fitting step now. Keeping these in one place stops each caller from writing its own subtly different version.

Today the utility class holds only `dpToPx`, which multiplies by the system display density and rounds. Other code needs a set of small, pure helpers. The panel label code in `SizeConfigurator.appendFittedString` already expects to call `CameraMathUtils.ellipsize`, so that one is required. The rest are numeric and formatting steps that fit the same class. I am adding them here as static methods, beside the existing conversion. I am not spreading private copies across the renderer, the EXIF writer and the settings screens, because those copies would drift apart.

`pxToDp` is the inverse of `dpToPx` and uses the same system density. It returns a float with no rounding. `log2` is the natural log divided by ln 2. For `powerCurve` I split the 0..1 range at the pivot. Above the pivot, the distance is normalised by `1 - pivot` and raised to the exponent. Below it, the distance is normalised by `pivot` and mirrored. So the pivot maps to itself, 0 and 1 stay fixed, and the same call with `1/exp` undoes the bend. A pivot of exactly 0 or 1 makes one side's divisor zero, so callers have to keep the pivot strictly inside the range.

The buffer helpers have traps I want to avoid. `copyBuffer` reads through `duplicate()`, which leaves the source position and limit untouched. It copies only the remaining bytes and flips the copy, so the result is ready to read. `toFloatBuffer` must be direct and in `ByteOrder.nativeOrder()`, because GL reads vertex data that way. Its position is reset to 0 after the put. `toIntArray` unboxes each element, so a null in the list would throw. `concatArrays` keeps the first array followed by the second.

The formatting helpers each fix one concern. `md5Hex` hashes the UTF-8 bytes and writes lowercase two-digit hex. It wraps the checked `NoSuchAlgorithmException` in an `IllegalStateException`. `getTimestampName` formats with `Locale.US`, so digits and the `_yyyyMMdd_HHmmss` shape do not change with the device locale. `formatGpsCoordinate` takes the absolute value, because the hemisphere goes in the EXIF Ref tag. It writes degrees and minutes as `/1` rationals and seconds in thousandths as `/1000`. `ellipsize` measures with a `TextPaint` at 13dp, the size the panel labels use. It truncates at the end to the width given in dp.

Tests should check the following. `powerCurve` returns the pivot for the pivot and keeps 0 and 1 fixed. Applying it with `exp` and then with `1/exp` gives back the input within float tolerance. `formatGpsCoordinate` gives the same string for a coordinate and its negative, and known inputs produce the expected degrees, minutes and thousandths. `copyBuffer` leaves the source position unchanged. `toFloatBuffer` is direct and starts at position 0. `concatArrays` keeps the order. `md5Hex` returns 32 lowercase hex characters. Callers beyond `SizeConfigurator` probably need to be switched over to these helpers, which still needs a look.